The lock screen classes are hard to follow because many method and field names describe something other than what the code does. In the pattern lock screen, the "pattern title" hook loads the wallpaper, the "pattern view" hook sets up the ad banner, "show correct pattern" loads the cell photos, and "unregister screen receiver" reloads them. The listener field is called listener2, and the constructor assigns a field to itself. The passcode screens and the wallpaper screen have the same problems. Names should say what each piece does, with no change in behaviour, so the next person can work on these screens without misreading them.

PatternLockScreen extends PatternLockBase. Today the base setupViews calls initPatternView, reads the sound, vibrate and display-pattern prefs, finds the app icon, calls setupPatternView, and then calls initPatternTitle. In PatternLockScreen, initPatternView finds R.id.adView and attaches an AdListener, so it is ad setup. initPatternTitle loads the wallpaper path through ImageLoader, so it is wallpaper setup. showCorrectPattern loads one photo for each of cells 0 to 8. The public setupPatternView resets the cells and invalidates. unregisterScreenReceiver reloads all photos and redraws. None of these names matches the method body. The constructor parameter showphoto is passed to super as the flag for whether to set up views, and the line this.isStealthMode = isStealthMode does nothing.

I'll give each its plain meaning. The two abstract hooks in PatternLockBase become initAdView and initWallpaper, and WallpaperLockScreen's overrides follow. The passcode side uses the name initInputView for the same ad-banner job, so PasscodeLockBase, PassCodeScreen and KeyPadLockScreen move to initAdView too, and both families use one name for one job. In PatternLockScreen, listener2 becomes cellListener, showCorrectPattern becomes loadPhotos, the public setupPatternView becomes resetCells, and unregisterScreenReceiver becomes reloadPhotos. The constructor flag becomes setupViews, and the no-op self-assignment goes. The stale "a*3+b" comment should say row and column, since the code computes row * 3 + column.

The setupPatternView name needs care. The base class already has a setupPatternView that setupViews calls. WallpaperLockScreen also has a static setupPatternView that only builds DisplayImageOptions for the blur decode. A static method cannot hide a non-private instance method of the same signature, so the base one is probably private. Even so, three unrelated methods share one name. Renaming the static one to blurImageOptions and the PatternLockScreen one to resetCells removes that collision. I'll still check that the base method isn't overridden anywhere I miss. Keeping the old names with comments would leave the same traps for the next reader.

Because resetCells and reloadPhotos are public API, every caller of the old names in other classes has to be found and updated, and the build will catch any I miss. Smaller cleanups fit the same pass: key becomes maskType in KeyPadLockScreen, bPath becomes blurPath, and PinIndicator drops a redundant ImageView cast before addView. Dropping the self-assignment doesn't change what isStealthMode holds, but I should look at whether anything still reads that field.

Behaviour must not move, so a test should pin what stays the same. A one-cell pattern with a listener registered should report index row * 3 + column, so row 1, column 2 gives 5. Patterns with more than one cell, or with no listener, should report nothing. Reloading photos should load all nine cells, falling back to the bundled asset when no photo file exists. setupViews should still call the ad hook first and the wallpaper hook last.